When I open a "view all" screen or a product's detail screen from the sales-by-product dashboard, the new screen shows data for whatever company is stored in preferences, not the company the dashboard was showing. The detail screen also ignores the dashboard's year. Screens opened from the dashboard should keep its company and year.

Right now the fragment passes "year" (mCurrentyear) and "title" to the view-all activity. The row-tap handler on mChartlistadapter starts SalesbyProductDetailActivity with only "value". Each opened screen therefore probably reads the company id on its own from shared preferences, and the detail screen reads the year there too. That breaks as soon as the fragment's mCompanyID differs from the stored one. I'll put mCompanyID on the view-all intent, and mCompanyID plus mCurrentyear on the detail intent.

Extras are better than rewriting the stored preference, because changing the preference would leak into every other screen. SalesbyProductDetailActivity will take the intent values and fall back to the stored ones when they are missing. mCurrentyear can still be null before the first response arrives, which is why that fallback matters. The same fix applies to the sibling fragments and their view-all and detail screens. The view-all activity this fragment opens still needs a check that it reads "companyId". A test should pin down that the company and year reaching each opened screen match the fragment's.